Across the CRM screens, view lookups still carry explicit casts like `(TextView) containerView.findViewById(...)` and `(RecyclerView) ...findViewById(...)`. The notification fragment's card setup has dozens of these, and so do several popups, dialogs and view holders. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make these long setup blocks harder to scan. The wanted outcome is to drop the casts everywhere with no change in behaviour: same views, same listeners, same layouts.

In the notification fragment, each card builder follows the same steps. It calls `setCardMargins(containerView)`, then fetches a RecyclerView, an empty-state TextView and a "more" TextView through `containerView.findViewById`, each with an explicit cast. After that it wires the click listener and a `LinearLayoutManager`. This holds for comment customers, deal customers, focus customers, clues, follow records, contract plans, unfollowed customers and opportunities. The count and insight cards fetch plain TextViews the same way. Some lookups in the same methods already have no cast, for example `contractPlanTimeLayout`, the count `*Layout` fields and the insight stage layouts. That is already the style I want.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field or local being assigned. The cast only restates the declared type and becomes a redundant-cast warning. Nothing is broken today. The cost is readability and lint noise, and the fragment has so many of these lines that the noise is noticeable.

The fix is to drop the cast and keep everything else. I considered migrating to view binding or a binding library, since these blocks are so repetitive. That would touch layouts, build configuration and field declarations, though, and it is a much larger and riskier change than the warning justifies. I also won't restructure the card builders, even though they repeat themselves heavily. Removing casts keeps the change mechanical and easy to review.

For edge cases, the inference depends on the assignment target's declared type. For fields such as `commentCustomerList` or `knowTourcText` I need to confirm they are declared as `RecyclerView` or `TextView` and not `View`. Otherwise a later call like `setLayoutManager` or `setText` would stop compiling. It probably compiles cleanly in every case. If a layout ever had the wrong widget type for an id, the generic version would still fail at runtime with a ClassCastException, now at the assignment, just as the explicit cast did. Runtime behaviour is therefore the same. Call sites where a lookup's result is used directly, with no typed assignment, would need the cast or an explicit type argument. I'll watch for those, but I expect none in these setup methods.

The same pattern appears across other CRM classes, and I'll clean them in the same pass so the codebase stays consistent. That includes `CallPhonePopupWindow`, `HrmApprovalSelector`, `OneLinkagePopupWindow`, `SelectPopupWindow`, `CrmSortController`, `CrmFilterController`, `AssociateSelectViewImpl`, `CrmPlatformMorePopupWindow` and `ContractPlanListFragment`, plus any further files with the same casts. The sites sit in both view holders and window setup code, and every one is a typed assignment. Imports such as `TextView` and `RecyclerView` are probably still needed because the fields and locals are declared with those types. I'll check that no import becomes unused.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the notification cards, the sort and filter popups and the selector dialogs would confirm that each view still gets its listener and layout manager and fills in its data as before.